Across the dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RadioButton). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The project wants them gone everywhere, with no change in behaviour.

In DialogShopCart, building each attribute row inflates item_shop_cart_attribute into a LinearLayout. It then looks up attribute_name and attribute_rg with explicit casts to TextView and RadioGroupEx. Inside onCheckedChanged, the checked button comes from group.findViewById(checkedId), also behind a (RadioButton) cast. findViewById infers its return type from the assignment target, so each of these casts repeats what the declared type already says. The same pattern appears in LoadDialog, CommonDialog, UpdateDialog, SendCardPopupWindows and the other dialogs.

I'll drop only the view casts and keep the declared types exactly as they are, so the inferred type stays identical. I won't touch the (int) casts on getTag(), because getTag returns Object and those casts are still needed. The one place to be careful is an assignment whose inferred type is less specific than the old cast, and the (View) cast in CommonDialog is not one, since its inferred type is View as well. Those lookups compile the same way, so dropping the cast is harmless. No test is needed, since behaviour is unchanged. A clean compile plus the attribute selection still recording its group and item indices is enough to confirm it.